The app keeps one stored mobile number for two different things: the user's own bound mobile and the main account's mobile returned by the session's getMobile.tk request. Because of this, the account-security screen's fallback re-reads the same value, and the shopcart cannot tell whether the main account's mobile has arrived yet. The two numbers need to be kept and read separately.

Today UserService2 offers only getMobile/setMobile for both meanings. AccountSecurityActivity calls setMaskedSupplement with getMobile and, if that fails, calls it again with getMobile, so the fallback never tries anything different. PSCShopcartFragment requests the cart once getMobile is non-empty, but a value kept by setMobile for other reasons may already be there before getMobile.tk answers. I will store the main account's mobile under its own preference key, "mainAccountMobile", defaulting to "". UserSessionManager sets it next to setMobile when getMobile.tk succeeds, and LoginSessionManager removes it at logout so it does not carry over to the next session. I am adding getBindMobile and getAccountMobile as names for the security screen so its fallback reads two distinct sources. I am not renaming getMobile, because other screens probably still depend on it. saveCustNo is a named wrapper around setSnCustNum for the login's custno cookie, and its callers still need a look.

The shopcart fragment will gate on getMainAccountMobile. The shopcart screen test must seed that value, or the cart stays in loading. Tests should also cover the security row falling back to the account mobile when no bound mobile is stored, and the new key being cleared on logout.